Method names across the app say nothing about what the methods do. In the media-picking base activity, the crop switch, the multi-select check and the gallery launcher are named initImageLoader, initQqShare and initWeixinShare, and several unrelated activities reuse those same names for their setup steps. Rename them all so each name states its real behaviour, with no behaviour change.

In MediaSupportActivity, the abstract initImageLoader() decides whether REQUEST_CAPTURE and REQUEST_PICK results go through cropping. initQqShare() returns multiSelect, which decides whether a non-cropped pick result goes to onFilesResult. initWeixinShare() launches the gallery intent for REQUEST_PICK. I'm renaming these to shouldCrop(), isMultiSelect() and pickFromGallery(). The rename has to reach everything that uses them: the subclass overrides such as HomeworkPublishActivity, the callers such as PickImageClickListener, and the comment in onActivityResult that names the old method. Other activities like BindCreateSetPswActivity, ClassesChooseActivity, SexChooseActivity and FilterContactActivity have private methods with the same names but different jobs. Each of those gets a name for what it actually does, such as readIntentExtras, initViews or saveSex. The record-toggle listener calls an activity's initWeixinShare and initImageLoader to stop and start recording, so those become finishRecording and startRecording. I need to check each call site so that nothing still uses the old names.

For the tests, the test subclass in MediaJobsTest overrides the abstract crop hook, so it must now override shouldCrop(). Its gallery-pick tests must call pickFromGallery(). What the tests check stays the same: a plain pick returns the file, and a pick with crop enabled starts the crop activity. Nothing should change in how the code behaves.